The status observer for the matrimony package listing screen no longer matches the activity it drives. It still reads error, empty-state and content bindings and a subtitle field on the error layout. The activity now calls these the retry binding, the package-list binding and the campaign binding, and the error layout has a message field. As it stands the observer does not build against the activity. Loading, success and the three failure states need to show and hide the same views they did before, and the right error text must appear.

The observer switches on an `ApiCallStatus`. On LOADING it hides the error, empty-state and content views and shows the progress bar. On SUCCESS it hides only the error view and the progress bar. ERROR, the slow-connection state and the no-connection state first inflate `errorStub` if it still has a parent. Then, if the error binding exists, they show it and pass `subtitleText` to `ErrorViewHelper.setErrorText` with the matching `ErrorType`. In every case they also hide the empty-state and content views and the progress bar.

The trouble is the names. The activity now declares `retryBinding` as a `LayoutErrorBinding?`, `packageListBinding` as a `PackageListingBinding?` and `campaignBinding` as a `CampaignBinding?`. It has nothing called `errorBinding`, `emptyStateBinding` or `contentBinding`. The campaign observer, the stub inflate listener and the animation-end action already use the new names, so this observer is probably the one left behind. The mapping I'm going with is error to `retryBinding`, empty-state to `packageListBinding` and content to `campaignBinding`. That matches where the campaign observer inflates its two layouts. The error layout's text field also needs to be `messageText` instead of `subtitleText`. I still need to check the generated `LayoutErrorBinding` to confirm that field name.

I could add alias getters on the activity under the old names so this file stays as it is. That would leave two names for one binding and keep the stale vocabulary alive beside code that has moved on, so I'm renaming the uses here instead. I'll keep the local variable in the failure branches named `errorBinding`. It only exists to smart-cast the nullable property, and its name says what it holds. The comment in the ERROR branch that names the property gets updated so it doesn't point at something that no longer exists.

Behaviour must stay the same. LOADING still hides all three views. SUCCESS still touches only the retry view and the progress bar, and leaves the package list and campaign panels as they are. The failure branches still inflate the stub only while it has a parent, so a second failure reuses the inflated view instead of inflating twice. If `retryBinding` is still null after inflating, for instance because the error stub's inflate listener did not set it, no error view appears. The package list, campaign and progress views are hidden anyway, and that stays as it is. The three failure branches are near copies that differ only in `ErrorType`. I'm leaving them that way because this is a rename and not a restructure.

The activity also marks `retryBinding` and `packageListBinding` with `@JvmField`, probably for other callers of those fields. This file reads them as Kotlin properties either way. The campaign observer and the animation-end action already use the new names. I still need to search the rest of the project for stray `emptyStateBinding`, `contentBinding` or `subtitleText` uses against this activity.

A test should drive each status through the observer with inflated stubs and check visibility. On LOADING only the progress bar shows. On SUCCESS the retry view and progress bar are hidden and the other two panels keep their state. On each failure state the retry view is visible, `messageText` carries the right error type's text, and the package list, campaign and progress views are gone. It should also check that a second failure does not inflate the stub again, and that a null `retryBinding` still hides the other views without crashing.